The quinary description in ContentMetadataFunc no longer builds, or no longer reflects watch history. It looks up the recents entry for non-channel, non-shared-ref content with a data-store call that is not available. It should again find whether the user has watched the item and pick the matching description, such as "start watching" for unwatched series.

In ContentMetadataFunc, a quinary item whose refTypeName is "channel" gets the watch-live title. Anything other than "shared_ref" asks the session data store for a RecentItem by quinaryContent.id. A null result leads to the start-watching title when the content type is SERIES. The lookup calls getRecentItem on the data store, which probably no longer matches what the store offers. Its lookup by id appears to be getItem, still returning a RecentItem.

The fix is to call getItem with the same id and keep the null check and branching unchanged. I don't wrap or add a fallback, because the store's own accessor is the intended path. I still need to confirm getItem returns a RecentItem, or null when absent, rather than throwing. Other callers of the old name probably need the same update. A test should pin down that a missing recents entry for a SERIES yields the start-watching string, and that a present entry skips that branch.